The home opportunities list misbehaves as rows are recycled during scrolling. Each time a row is rebound, another scroll listener, page-change callback or item decoration is stacked on its pager or carousel. The old listeners stay behind, so logging fires twice, ordinal text and tab sync drift, and spacing grows. Separately, a group that arrives with no campaigns crashes the list when its row is bound. Rebinding a row should leave exactly one active set of listeners for its current data, and empty groups should render without crashing, showing no ordinal.

In this adapter, the bind paths for the small campaign carousels, the brand-style rows (ViewHolder5), the single-pager rows (ViewHolder6) and the first-opportunities holder all attach listeners during bind. They call addOnScrollListener, registerOnPageChangeCallback and addItemDecoration every time, and they never remove what an earlier bind attached. RecyclerView reuses holders, so a holder bound ten times carries ten scroll listeners and ten page callbacks. Each old callback still points at the data captured for an earlier position. Stale callbacks then write ordinals, move tab pagers and log swipe events for the wrong group, and a single swipe logs once per stacked callback. In the first-opportunities holder, the stacked HorizontalMarginItemDecoration adds its margin again on every bind, so page spacing keeps growing.

The crash comes from indexing at [0]. campaignDetailVH5[0], campaignDetailVH3[0] and categoryListVH3[0] are all read unguarded to build the "orderNo/campaignTypeCount" ordinal and to decide whether the tab pager is visible. The existing comments already say this throws when a group has no campaigns.

For the RecyclerView scroll listeners I can just call clearOnScrollListeners() before adding. Each rvCampaignsSmall appears to get only the one listener added here, so clearing everything on that view is acceptable. I should still check that nothing else adds a scroll listener to the same view. ViewPager2 has no clear-all method, so I have to keep a reference to each callback I register and unregister it on the next bind. ViewHolder6 registers one callback, so a nullable field is enough. ViewHolder5 registers two, ViewHolder5PageCallback and SwipeLoggingPageCallback, so it gets a list that I unregister in full and clear before registering again. The first-opportunities holder registers one callback on campaignTypesViewPager and one on viewPagerCampaigns, so it gets two private fields. Storing these on the holder, not the adapter, matches their lifetime, because the pager view belongs to the holder. For the item decoration I guard on itemDecorationCount == 0. Unlike the callbacks, the decoration captures only ctx and offsetPx, not per-position data, so keeping the first one is fine. This assumes nothing else decorates that pager.

For empty lists I use firstOrNull(). The ordinal becomes an empty string when there is no first element. Visibility compares firstOrNull()?.campaignTypeName.orEmpty() with "", so an empty list hides the tab pager, the same as an empty name does now. The String.format wrapper stays. It now receives a prebuilt string and has no format specifiers, so a literal '%' in the data would be a problem. The old code had the same issue, and it is unlikely with numeric fields. Other [0] accesses may still live in callbacks or click handlers, for example the detail dialog that the comments say throws. Those are outside this fix and are worth a later look.

A test should rebind the same holder several times and then assert that a single page change produces exactly one swipe log and one ordinal update. It should also check that campaignTypesViewPager has exactly one item decoration after repeated binds. A second test binds a group whose campaign list is empty and asserts there is no exception, the ordinal text is empty, and viewPagerCampaignTypes is GONE.